The settings screen's lambda dispatchers still type the composable receiver as the unclear `B.z_2`, while the page functions they feed take a Compose column scope. The receiver should be typed as `ColumnScope` throughout, so the settings code reads clearly and type-checks consistently.

Right now `SettingsDispatchLambda.invoke` switches on `variant`. Case 0 casts `p1` to `RowScope` and calls `announcementsPage`. The default branch casts `p1` to `B.z_2` and calls `aboutSettingsLinks`. The comment on case 0 also names `B.z_2` as the other variant's scope type. The same `B.z_2` cast shows up in the sibling lambdas: `SettingsListLambda`, `PreferencesTripleAction`, `ContextTripleAction`, `ContextCacheTripleAction`, `SettingsContentLambda2`, `ScreenContentLambda`, `SettingsContextLambda` and `SettingsPairLambda`. Each of them passes the value into a `SettingsScreenKt` page function that probably declares `ColumnScope`. The name is unclear, and the mismatch hides what the receiver actually is.

I will import `androidx.compose.foundation.layout.ColumnScope`, change the default-branch cast to it, and update the comment to match. The `RowScope` variant keeps its own type, so I leave case 0 as it is. The signatures in `SettingsScreenKt` still need a look to confirm they take `ColumnScope`, and so does any remaining use of `B.z_2`. A test should invoke each variant with a real column or row scope. It should confirm the right page function runs, and that a wrong-typed argument still fails the cast.